The settings rows built by ReminderAdapter and SelectMoodAdapter have three problems. On Android 13 and later with notifications off, the notification permission dialog comes back every time any row is bound, so scrolling or refreshing stacks dialogs. A long press on a row runs the row's action with LONG, and lifting the finger then also fires the click and its SOFT action. Recycled holders keep side views and bottom text from the row they showed before. The dialog should appear once while the app runs, a long press should run only the LONG action, and each row should show only its own parts.

Both adapters run the notification check inside the bind path. In ReminderAdapter the condition is the API level (33 or higher) plus `areNotificationsEnabled()` being false. SelectMoodAdapter has the same check for TIRAMISU and up. The comments even say it runs on every bind of every row. With notifications disabled, every bind calls `Tools.showRequestPermissionDialog` again. The fix I want is a static `notificationPermissionRequested` flag in each adapter. It is set right before the dialog is shown and checked before the enabled query. That makes the dialog appear once per process. I considered keying it to the holder or the adapter instance, but that would still repeat the dialog whenever the screen is rebuilt. A persisted preference is the other option, but it would never ask again after the user enables and later disables notifications, so "once while the app runs" is the better compromise. One consequence: the two flags are separate, so a screen using each adapter could still ask once per adapter. That seems acceptable for now.

The long-click listener returns false, and the comments say so on purpose: the press stays unconsumed and the click listener fires afterward with SOFT. That is the double action. Returning true consumes the press, and the comments need to change to match in both adapters.

The recycling bug has the same cause in both adapters. Left and right containers and the bottom text are only ever turned on. A section without a left or right view leaves that container in whatever state an earlier bind put it in. Each of these needs an else branch: `removeAllViews()` plus GONE for the containers, and GONE for `bottomText`. Hiding the containers is not enough. A stale child would still hold its parent, and the existing code that detaches a view from its old parent before adding it depends on that parent being correct.

For the test, the shared helper in this reminder test should give the Tips row a real IAction that records touch types in a list. Then I can check that `performLongClick()` on the second child returns true and that the list holds exactly one LONG. To cover recycling, I take the holders at positions 0 and 1, bind each to the other position through `onBindViewHolder`, and check that the reminder holder's `right_view` and the tips holder's `bottom_text` are both GONE. To use `onBindViewHolder` with an arbitrary holder, the adapter local has to be the raw `RecyclerView.Adapter` type.

The dialog count needs a way to recognise the permission dialog. I'll put a helper in SettingsTabTest that scans `ShadowDialog.getShownDialogs()` for the permission request message. The settings test itself can assert a count of one. Robolectric notifications have to be disabled explicitly through the NotificationManager shadow, otherwise the branch never runs. The static flag also lasts across test methods if the class isn't reloaded. So in the loop over the two adapters I record the count before showing the rows and assert it rose by exactly one. Each adapter has its own flag, so that works for both iterations.

The statistics cards in the legacy menu probably have a similar stacking issue on rebind. That lives in another adapter, and a test there should check that a holder bound again holds one card.